The three helpers in MineFragment that fill the major, school and refused-major grids take their dialog argument under the name healthInfoInputDialog. They are general helpers that only look up a RecyclerView inside whatever dialog they receive, so the name is misleading. A reader may assume they only work with the health-info input dialog. The parameter should carry a neutral name so the signatures describe what the helpers actually accept. Behaviour must stay exactly the same.

Right now showMajor, showSchool and showRefuseMajor each take a Dialog called healthInfoInputDialog. Each one calls findViewById on it to get its LRecyclerView (lrv_major, lrv_school, lrv_rm). Each then sets a nine-column GridLayoutManager and branches on whether type equals "1". The doc comment above showMajor already frames these as generic list fillers. It notes that the list parameter shadows the field and that showSchool and showRefuseMajor behave the same way. The parameter name ties the helpers to one specific dialog, and nothing in the bodies needs that. That makes the call sites confusing to read, and they probably span more than one dialog.

I'll rename the parameter to dialog in all three methods and update the single findViewById use in each. I'm leaving the list parameters alone, even though the comment points out that they shadow fields. Renaming those would touch the logic below and mean rewording the comment, which goes beyond this cleanup. I'm also not folding the three near-identical methods into one. That would be a larger refactor with its own risk, and the goal here is only clarity.

The name is local to each method, so callers don't change. Java passes arguments by position. I still need to check that no other local in these bodies is already called dialog, because a clash would not compile. It's also worth a quick look for later references to healthInfoInputDialog inside the method bodies beyond the lines I'm editing. There's no behaviour to test beyond a build. Opening each dialog should still show the three grids populated exactly as before.